The call UI code references Compose internals that are not public: the Updater helper in androidx.compose.runtime and the generated NavigationRailKt and WideNavigationRailKt facades in material3. The module does not compile against the published Compose artifacts. It should build cleanly without changing what these composables do.

This file imports androidx.compose.runtime.Updater and the material3 NavigationRailKt and WideNavigationRailKt facades. Kotlin source cannot reference these the way this code does, probably because they are internal or JVM-only facade names. So the file fails to resolve them, while keeping GapComposer, ComposableLambdaImpl, the item colors and Modifier imported as before. The same Updater problem shows up across the other ui packages, so the fix should be one consistent approach everywhere rather than a per-file workaround.

I want one bridge package, composebridge, that exposes Updater and the rail facades. I will point the imports there. I will also add INVISIBLE_MEMBER and INVISIBLE_REFERENCE to the existing file-level Suppress, which already covers UNCHECKED_CAST, for whatever internal access still remains. Rewriting the call sites against the public NavigationRail APIs would be cleaner, but it is riskier, because the composer-level calls here depend on exact signatures.

The remaining composebridge declarations need a look to confirm that they keep the same signatures. A compile of the module plus a smoke render of the navigation rail should pin this down.